Adding or deleting an alert on a deployment can silently lose data. If reading the stored alerts fails, the failure is only logged, and adding an alert then overwrites the whole stored set with just the new one. Two add or delete calls running at the same time on the same deployment can also overwrite each other's changes. Both cases should keep every existing alert: a read failure should reach the caller as an error instead of leading to a rewrite, and concurrent changes should not undo each other.

Today `addAlert` and `deleteAlert` each do a full read-modify-write. They build the attribute list, call `loadAlertsData`, copy the existing rows (minus the target id when deleting), and write the whole set back. `loadAlertsData` holds `LOCK` only while it reads. It catches both `MalformedRepositoryLocationException` and `RepositoryException`, logs a warning and returns null. The comment in `addAlert` treats null as "no entry yet or read failed", and in both cases it rebuilds the set from the new alert alone. So a read error that is only temporary wipes every stored alert. Separately, since `LOCK` covers only the read, two writers can both load the same old set, and whoever writes last discards the other's change.

For the read failure I rethrow the `RepositoryException` after the existing log line, so the warning is still logged. The malformed-location case keeps returning null. Every caller already declares `throws RepositoryException`, so no signatures change. `addAlert` then aborts before writing, and `deleteAlert` likewise never runs its rewrite when the read fails. `loadAlerts` now returns an empty list only when no entry exists or the location is malformed. A read error now reaches its callers, which probably need a look to confirm they handle the exception sensibly. I also need to bring the javadoc on `loadAlerts` and `loadAlertsData`, and the null comment in `addAlert`, in line with this.

For the lost updates I make `addAlert` and `deleteAlert` `static synchronized`, so the whole load-modify-store sequence runs under one monitor. I could instead wrap the bodies in `synchronized (LOCK)`, but marking the methods is simpler and keeps the existing read lock as it is. The class monitor and `LOCK` are different objects, so taking `LOCK` inside is just nested acquisition. Whether any other path takes `LOCK` and then the class monitor, which could deadlock, still needs checking. This serialises writers in this process only. It does nothing about other processes writing to the same repository.

Tests should make `retrieveData` throw a `RepositoryException` and assert three things: `addAlert` propagates it, the stored set is left unchanged, and `loadAlerts` throws instead of returning empty. A concurrency test should run many `addAlert` calls in parallel with distinct ids and check that all of them end up stored.